Screens built on AppBaseActivity and AppBaseFragment hand the data-binding framework a hard-coded 1 as their view model variable ID. That only works if the generated ID happens to be 1, so bindings can silently break. Each screen should bind its view model by its real variable ID.

Right now `initVariableId()` in PurchaseCourseActivity returns the literal 1, and so do many sibling screens: ColumnActivity, CourseActivity, DownloadManagerFragment, AboutActivity, the coupon activities and others. The base class probably passes this number to the binding's variable setter. The data-binding compiler assigns IDs in the generated `BR` class, and the numbering can shift whenever a layout declares a new variable. A literal 1 could then point at some other variable, the view model would never be bound, and there would be no compile error.

The fix is to return `BR.viewModel` and import `com.talreto.yoga.BR`. This ties each screen to the generated constant rather than to a guess. It assumes every affected layout names its variable `viewModel`, which I still need to check layout by layout. I need to change all the screens that use the literal, not just this one. A test should inflate each screen and confirm that the binding's view model is set.